Recordings made by MediaRec are not finalized properly. Stopping a recording never writes the container's trailer, so the file lacks its index and may not play or seek correctly. The guards on writing are also inconsistent. Audio packets can be written before the container header exists, and write failures from interleaved writes are swallowed with a result of 0, so callers think the write succeeded. Recordings should be closed with a valid index whenever the header was written. Nothing should be written before the header, and I/O failures should surface as an error code.

Today putAudio writes whenever is_started and is_audio_enabled are both true. It assumes start() created stream_audio, but it never checks whether the header has been written. putVideo rejects frames with -2 only while bheader_video is null. That buffer is the codec header data, which is not the same thing as the container header having actually been written, and is_header already tracks that. putVideo picks between interleavedWriteFrame and writeFrame using is_audio_enabled rather than whether an audio stream really exists. When interleavedWriteFrame throws AVIOException, the code prints the stack trace and res stays 0, so the caller sees success. Finally, stop() clears is_started and is_header and disposes the format context without ever calling writeTrailer, so the file is never finalized.

I'll use is_header as the single gate for "may write packets" in both putAudio and putVideo, and use stream_audio != null in place of is_audio_enabled. The flag describes intent, while the stream describes what actually exists in the muxer. Dereferencing stream_audio.getIndex() behind a check on the flag alone could hit a null. Keeping bheader_video as the gate would be tempting because it's already there, but it could be non-null while the header write itself never happened. In the catch blocks I'll set res to -5, mirroring AVERROR(EIO), so callers can tell an I/O failure apart from the existing -1 and -2 codes.

In stop(), the trailer must be written only when is_header is true. Writing a trailer without a header is invalid. It also has to happen before is_header is cleared and before avformat_context is disposed, so the ordering matters. A failure there is only logged, because stop still needs to release everything. The putVideo log message still mentions "bheader==null". I'll leave it as it is, though it now reads a little misleadingly. Callers of putAudio that relied on writes before the header will now get 0, so the call order elsewhere probably needs a look.

Tests should pin down the following. putAudio and putVideo write nothing before putHeaderVideo: putAudio returns 0 and putVideo returns -2. A stopped recording's file contains a trailer and is playable. stop() without a header does not attempt a trailer. A simulated I/O failure yields -5. A video-only recording takes the writeFrame path.